The player-state class currently exposes several overlapping accessors for the same values, and the unlock/reward screen still reads the selected plane and the current stage through older names. Other menus (the lose and win menus, the round player) are moving to one consistent set of accessors. This screen should follow suit. Every panel it opens (reward, unlock dialog, weapon and plane try-out, gain panel), and the reward it grants, should read the plane and stage from the same accessors the rest of the game uses. That way they cannot drift apart when the player-state API is tidied up.

Right now UnlockScreenManager asks PlayerData.instance for the plane through getSelectedPlane() in five places. Those are showPanelN for the reward panel, showPanelO for PlaneShowcase.selectedIndex, showPanelJ and showPanelK for the weapon and plane unlock animations, and claimReward for the GameData.addItem call with id 3. showPanelL asks for the stage through getStageId(). Elsewhere, LoseMenu already reads the plane via getPlaneId() when uploading a score. The stage is being read through getStageB() in LoseMenu, WinMenu and RoundPlayer, and RoundPlayer writes it with setStageB. So this class is one of the last callers of the older names.

I am pointing every plane read at getPlaneId() and the stage read at getStageB(). I am not keeping the old accessors as aliases, because two names for one value is exactly what lets readers disagree. The bodies stay the same otherwise. showPanelO still sets PlaneShowcase.selectedIndex before boxResultPanel.setPlaneId(1). showPanelL still clears WinMenu.isShowing before configuring gainPanel. claimReward still adds one item of id 3 for the plane before deciding whether to reopen the reward panel. Before deleting getSelectedPlane and getStageId, I still need to check that they return the same values as getPlaneId and getStageB. I also need to confirm no other caller still uses them. Once they are gone, any remaining caller will fail to compile, which is the check I want.

A test should pin down a few things for a known plane id and stage in PlayerData. The reward panel, weapon unlock, plane unlock, showcase index and added item all receive that plane id. The gain panel receives that stage. The WinMenu.isShowing gating in claimReward behaves as it did before.